HelpModel cannot carry a missing position through a Parcel: null coordinates cause a crash on write or come back as non-null numbers. Across all the Parcelable models, describeContents returns an arbitrary hash-based value instead of a proper content flag. Both should behave correctly.

HelpModel keeps Longitude and Latitude as boxed Doubles, yet writeToParcel writes them with writeDouble and the Parcel constructor reads them with readDouble. When either coordinate is null, the write unboxes it and throws. Since they are read as primitive doubles, they always come back as non-null values, so a help request with no position cannot survive a round trip. I'll write and read both with writeValue and readValue (loader from Double.class), keeping the Longitude, Latitude, Guid, Token order the same on both sides. Writing a presence flag plus a double would also work, but it is more code for the same result.

Separately, describeContents returns hashCode() here and in every other model. It should return a flag mask, and none of these objects writes file descriptors, so 0 is correct everywhere. DispatcherModel also needs Speed added in matching write/read positions. A test should round-trip HelpModel with null and non-null coordinates and check that describeContents returns 0.